ChatTextSnippetType3View still resolves its background and border colours through the loose top-level colour helpers in the atomic lib utils package. Other views across the app are moving to call these helpers through `AtomicViewUtils` instead. This view should follow the same convention so that every caller reaches the colour utilities through one place. The rendered result must not change: the same background colour, corner radii, stroke colour, stroke width and fallbacks as today.

Today the view imports `getColorFromData` and `getColorFromToken` as top-level functions. It uses them in two spots. The snippet background is `item.snippetBgColor` and falls back to the `COLOR_SURFACE_PRIMARY` token. The stroke colour is the first entry of `snippetBorderData.colors`, picked with `getItemAtIndex(0, …)`, and falls back to `COLOR_BASE_TRANSPARENT`. The other call sites I'm touching (the res card view, the listing callback, the cart delivery instruction view) are switching to `AtomicViewUtils.getColorFromToken` and `AtomicViewUtils.getColorFromData`. Leaving this view on the old imports would keep it tied to the top-level functions while the rest moves away from them.

The fix is narrow. I replace the two imports with a single `AtomicViewUtils` import and qualify each call. The arguments and the `?:` fallbacks stay exactly as they are, so the null handling doesn't change. A missing or unresolvable background still gives surface primary. A missing border still gives a transparent stroke, and `strokeWidth` is still the truncated `width?.toInt()` or 0. I'm leaving `floatToPx`, `intToPx` and `getItemAtIndex` as top-level imports, since the wider work doesn't move them. The new import sits out of alphabetical order, and a lint or import-order rule may flag that, so it needs a look. Elsewhere, `context?.getColorFromData(...)` used as an extension is a different function and stays as it is.

Nothing here should change behaviour, so a test should pin down the unchanged output. Bind an item with no `snippetBgColor` and expect the surface primary colour. Bind one with a border that has no colours and expect a transparent stroke. Bind a border width of 1.9 and expect a stroke width of 1, with 0 when there is no border data.